The "take this need" flow in the need-detail screen no longer lines up with the rest of the app. It still imports the click guard and API config from package paths that other screens have moved away from. It calls the distance helper by an old method name. It builds the create-order request with opaque, unclear HTTP types and finishes with a cast before enqueuing. The screen should build against the current shared utilities and the standard OkHttp API, like the sibling order screens. It must still send the same order fields to the same endpoint, so accepting a need keeps working.

Right now the activity imports `click.ClickGuard` and `config.ApiConfig`. It fills the distance label through `DistanceCalculator.getInstance().calculate(...)`. When the user confirms, it shows the loading dialog through `DialogHelper.showProgress`, which hands back a client typed `l6.y_2`. It then builds a form with `l6.r_2.a_2` using `a(...)` and `b()`, and gets a call from `HttpRequestHelper.newPostCall` with a `new l6.a0_2.a_2()`. Finally it casts that call to `p6.e_2` and calls `d(mycallback)`. I can't tell what those names mean without chasing them, and the cast breaks as soon as the helpers return real OkHttp types. `ConfirmOrderListener`, `ReleaseActivity2` and `MyNeedListDetailActivity` are moving to `app.util.ClickGuard`, `app.config.ApiConfig` and okhttp3 types, so this screen has to follow or it stops compiling.

The fix is to switch the imports and call `getDistance` with the same four arguments. The request gets rewritten with `okhttp3.FormBody.Builder`: `add` for `user_id`, `task_id` and `fee_total` from the same getters, then `build()`. A `new okhttp3.Request.Builder()` goes to `newPostCall` with `ApiConfig.createOrderUrl`, and the result is enqueued directly with `Call.enqueue`. I don't want a local adapter that keeps the old types, because the whole point is one HTTP vocabulary across the order screens. The debug `Log.e` line stays as it is.

Things still to check: `DialogHelper.showProgress` and `HttpRequestHelper.newPostCall` must now use `OkHttpClient`, `Request.Builder`, `FormBody` and `Call` in their signatures. `NeedListDetailCallback` probably needs to implement `okhttp3.Callback`. `getDistance` must exist on `DistanceCalculator`. One edge case is that `FormBody.Builder.add` rejects null values, so a missing id or price would throw instead of sending. A test should confirm that a POST to `createOrderUrl` carries exactly those three fields with the expected values, and that the callback is reached.